On devices whose time zone is ahead of UTC, such as India (Asia/Kolkata), the app shows the wrong Hijri date. The date in the home toolbar and in the Hijri calendar screen is one day behind. Converting a Hijri date back to Gregorian has the same one-day slip. The date shown should depend only on the device's local calendar day, not on its UTC offset. Users in those regions rely on the displayed date for religious observances, so a day's error matters. The fix should be covered by a test that runs under a zone ahead of UTC.

Every conversion in DateConverter follows the same steps. It builds a LocalDate in one UTC-based chronology, ISO or Islamic. It turns that date into an instant with toDateTimeAtStartOfDay(). It then reads the instant back as a LocalDate in the other UTC chronology. The no-argument toDateTimeAtStartOfDay() takes the start of the day in Joda's default zone, not in UTC. In a zone ahead of UTC, local midnight falls on the previous calendar day in UTC. When the instant is read back with the UTC-based target chronology, the result is one day early. In zones behind UTC, local midnight still falls on the same UTC day, which is probably why the bug went unnoticed. The same pattern appears in the Hijri-to-Gregorian method and in the four Gregorian-to-Hijri methods that return the day, month name and year.

The fix is to anchor the instant in the same zone the chronologies use. Passing DateTimeZone.UTC to toDateTimeAtStartOfDay means UTC midnight is read back in a UTC chronology, so the calendar day survives unchanged. I considered converting to the device zone on both ends instead. That would mean building the LocalDates with zoned chronologies, which touches more code, and UTC already matches how the dates are constructed. Setting the default zone globally is out, because it would affect the rest of the app. The input fields still come from a Calendar in the device zone, so the user's local "today" is still what gets converted. That is the intended behaviour.

UTC has no daylight-saving gaps, so asking for the start of day never lands on a skipped midnight. The default-zone version could hit such a gap. Nothing else in these methods needs to change, because the toString split and the parsing keep working on the resulting LocalDate. Other places that compute Hijri dates the same way probably need a look too.

A test should set both TimeZone's and Joda's default to Asia/Kolkata and restore them afterwards. It should walk from launch to the home screen and check that the toolbar text starts with the expected Hijri date. It should then open the calendar and check the Gregorian and Hijri headers. The expected Hijri value should come from today's local Gregorian fields, converted at UTC midnight, so the test pins down that no day is lost.